The rating dialog still calls a set of single-letter methods named `a(...)` for its core dialog and fragment actions: styling itself, making itself cancelable, closing, and opening the feedback screen. Nobody reading it can tell which overload does what, and it is hard to check that the dialog behaves correctly. I want these calls to use the standard, readable fragment and dialog calls, with no change in behaviour. The same cleanup is happening across the other dialogs and fragments so the UI code stays maintainable.

RatingDialogFragment extends BaseDialogFragment. At the moment it routes everything through overloads of `a`. One takes a style constant and a theme (in onCreate, with STYLE_NO_TITLE and R.style.Dialog_FullScreen). One takes a boolean (in onCreateView, after wiring the later, confirm and rating-bar listeners). One takes no arguments, and it is called after every user choice: later, confirming toward the app store, opening feedback, and skipping feedback. One takes an Intent (to launch FeedbackActivity). The name `a` is unclear. I can only infer the intended meaning from the argument shapes and the context: setStyle, setCancelable, dismiss and startActivity. I would rather not keep these indirect names or add wrappers with new names in BaseDialogFragment. The direct DialogFragment and Fragment API is what the rest of the codebase is moving to; ExperienceDialog and DownloadedFragment get the same treatment.

The mapping has to keep the order of effects exactly. In openFeedback the activity launch comes first, then the QosReporter click report, then dismiss. In the store branch of the confirm handler, the report and SdkInitializer.gotoMarket(getContext()) run before dismiss. I keep those orders so the context handed to gotoMarket is still taken while the fragment is attached. Each zero-argument `a()` becomes dismiss(), and the Intent overload becomes startActivity. I need to look at whether anything in the feedback branch further down, or in BaseDialogFragment itself, still relies on the old names. Those old overloads may also be used by further files outside these hunks.

A test should pin down several things. After creation the dialog uses the full-screen theme with no title and is cancelable. The later button and the skip-feedback path each close the dialog once. The open-feedback path starts FeedbackActivity and then closes. Confirming toward the store reports givepraiseAppstore and closes.